The brand kit asset loader in the repository still calls `isCompany()` as a function on the brand kit context. Elsewhere in the brand kit code, `isCompany` is now read as a property, so this file no longer fits and will not compile against the updated context. The call sites need to read it as a property. Fetching missing assets and the "Company"/"Library" error message should keep working as before.

Inside `Repository.getAssets`, `brandKitContext.isCompany()` appears in two places. The first builds the request URL through `contentType.urlFor(...)` with the missing asset ids. The second picks "Company" or "Library" as the prefix of the error raised when placeholder content points at missing assets. In the other brand kit code, `brandKitContext.isCompany` is used without parentheses, for example in the `BrandKitContent` error path and in the logo `editable` check. So the context now exposes this as a property. The function-call form here is out of step with it and probably breaks the build. The minimal fix is to drop the parentheses at both sites. I don't want a local helper or wrapper that hides the mismatch.

The meaning stays the same. `urlFor` still gets the same boolean. The message still reads "... placeholder content linked to missing ${contentType.singularName}s: ..." with the "item->id" pairs. The cache cleanup still goes through `getBrandKitContent()`. I'll leave that call alone, although the other code reads `brandKitContent` as a property, so it's worth checking whether it is still a function. Any other `isCompany()` callers in the project need a search too. A test should pin down that company and library contexts produce the right URL and the right "Company"/"Library" message prefix.